The drop-down field SelectEditText reports picks through a listener called ChangeRectangerListener, set with setChangeRectangerListener. The name is unclear and says nothing about what the callback does: it fires when the user picks an item from the drop-down list. Anyone reading a screen that uses the field has to open the class to learn this. The listener and its setter should get a name that plainly says "an item was selected". Picking behaviour must stay exactly as it is.

Today SelectEditText holds a ChangeRectangerListener field set through setChangeRectangerListener. When a row in the popup list is clicked, showList's click handler reads the item text from the adapter, sets it as the field's text and dismisses the popup. If a listener is set, it calls currentItem(view, text, position). The name does not match that callback, so I am renaming the interface to OnItemSelectedListener, the setter to setOnItemSelectedListener and the field to match. This follows the usual Android On...Listener convention, which the codebase already uses, for example ClearEditText.OnSearchChangeListener. I keep the method currentItem and its parameters as they are. Renaming it too would touch every implementing activity body for little gain, and it keeps the null check and call order untouched. I also update the class comment that names the listener.

This is a source-breaking rename, so every caller has to move together. AddBankActivity, ResetPaymentCodeActivity and NewlyReleaseSecondActivity implement the interface and register themselves. TrainingApplyActivity passes lambdas for sex and education. A project-wide search for the old names is still needed, including any data-binding XML attributes that might refer to the setter by name. Behaviour does not change. A check should confirm that picking a row still sets the text, dismisses the popup, and calls currentItem with the right text and position. It should also confirm that picking with no listener set does not crash.